Changing a setting sometimes does not stick. The settings screens end the process right after a change, so a value written just before that can be lost, and the app comes back with the old setting. Every change made through Config should be on disk before the process goes away.

Today Config's setString, setBool and setInt all call apply() on the SharedPreferences editor. That updates the in-memory map at once, but the write to disk happens later, in the background. The class comment will now note that screens end the process right after a change. If the process dies before that background write runs, the new value never reaches disk, and on restart the old one is read back. Switching these three setters to commit() makes the write synchronous, so the file is written before the setter returns. The cost is disk I/O on the calling thread. These are single small writes made just before exiting, so I accept that.

I'll also extend the class comment to say writes are committed at once and why, so nobody later "optimizes" back to apply(). I'm ignoring commit()'s boolean result, as the setters stay Unit. Any other setters or editors in the file may need the same change. A test should set a value through Config, then read it back from a freshly loaded SharedPreferences file, and check the new value is there.